The view analytics code still refers to the old `AnalyticsMetadataModel`, and different files import it from different packages (`metadata`, `analyticsmodel`, `analyticsmetadata`). All UI components, USpinner included, should use the single `AnalyticsMetadata` type from the `analytics` package so the views agree on one metadata type.

In USpinner, `analyticsMetadataModelFunction` is a final override typed `() -> AnalyticsMetadataModel?`, imported from `metadata`, with `DefaultSupplier(27)` as its value. The overridden declaration probably lives in the `UView` interface, and it now declares `AnalyticsMetadata` from `analytics`. The spinner's override then no longer matches the interface type, so I have to change the import and the property type together. I keep the property name `analyticsMetadataModelFunction` and the `DefaultSupplier(27)` initializer as they are. Renaming the property would spread into every caller. I still need to check that `DefaultSupplier` is compatible with the new return type.

The other views (UTextSwitcher, URadioGroup, UCardView, ULinearLayout, UHorizontalScrollView) and the impression senders get the same type swap. The senders keep their hard cast to the metadata type, so a null or wrongly typed supplier result still throws. A compile of the module is the main check. A test should confirm that USpinner's supplier still has the `AnalyticsMetadata?` return type the interface now declares.